Null checks on the context before building native ad loaders, and similar argument checks elsewhere, go through an unclearly named helper, a0_2, placed in the androidx.fragment.app package. This is hard to read and maintain. These checks should use a clear, standard not-null precondition throughout the codebase.

Right now CenterAdapter, when an item's view type is 2, initializes MobileAds and then calls a0_2.q(context, "context cannot be null") before it builds the ad loader. The same helper shows up across the app. The two-argument q form is used in FeedbackFragment, UpcomingSatsangFragment, ImageSliderFragment, UploadFragment and Youtube_Player. The single-argument r form is used for the exception in ModeHandler and the FirebaseApp in AuthInitializer. The name tells a reader nothing, and the class sits in a package it doesn't belong to.

I'll switch each call to Preconditions.checkNotNull from com.google.android.gms.common.internal, which the app can already reach through the Play services dependency. I'll keep the message text "context cannot be null" exactly as it is. Both forms map directly: q becomes checkNotNull with a message, and r becomes checkNotNull without one. The other callers have to change together with this one. After that, a0_2 probably needs a look to see whether anything still uses it. A test should confirm that a null context still fails with the same message, and that a non-null context still reaches the adapter-creator lookup.